Loading the localized messages properties file leaves the resource input stream open after reading, which leaks a file handle each time language expressions are retrieved. The stream should be closed reliably after loading, while keeping the current behaviour of returning an empty or partly filled Properties on I/O failure.

Right now LanguageExpressionsRetriever passes the result of getResourceAsStream for the locale-specific properties path straight into prop.load and never keeps a reference to it, so nothing ever closes the stream. Properties.load does not close its argument, so every call leaves an open stream behind until garbage collection, which matters if this runs repeatedly on Android. I'm holding the stream in a try-with-resources block instead of adding a finally with a manual close, because it is shorter, closes even when load throws, and any IOException from close is caught by the same catch that already prints the stack trace.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so that part adds no new failure, but prop.load(null) still throws NullPointerException, which the IOException catch does not handle; that behaviour stays as it is. I also need the java.io.InputStream import. A test should check that the properties still load for a known locale.